TtsFragment compares the connection state and passes activity request codes as bare numbers: getBtsState is compared against 1, and the TTS settings and speech-rate screens are started with request codes 3 and 1. These literals have to match values defined elsewhere, and nothing ties them together. They should refer to the shared definitions by name, so that a renumbering elsewhere cannot quietly break the connection check or the result routing.

Today displaySettingListView marks the rows as connected only when CrApi.getBtsState returns 1 and the action-bar switch is on. setEngine launches the TTS_SETTINGS intent through getActivity() with request code 3, and the LIST_SPEECHRATE click starts SpeechRateActivity with request code 1. The results go to the activity, so MainActivity's onActivityResult has to use the same numbers, and the comments spell out those magic values. The same kind of literal cleanup is going on in MainActivity, GaiaFragment and GaiaConnect. There, connectResult comparisons move to CrApi.CONNECT and handler messages move to named codes.

I'll compare against CrApi.CONNECT and pass MainActivity.TTSENGINE and MainActivity.SPEECHRATE. I'll also update the comments so they name the constants and not the numbers. Keeping the fragment's own private codes would not work, because the activity is what receives the result and has to switch on it. The constants need to live on MainActivity and be visible here. CrApi.CONNECT needs to equal 1, and the two request codes need to be 3 and 1. If any of them isn't, behaviour changes, so I still need to check where they are declared and confirm that MainActivity's result handling uses the same names. A test should pin down that the TTS engine and speech-rate results are still routed to their handlers, and that the rows stay disabled whenever the switch is off or the state is not CONNECT.